When sharing, the app icon gets written to a file, and that file's output stream is closed only when PNG compression succeeds. A failed compress or an exception during writing leaves the stream open and leaks a file handle. The stream should close on every path.

Right now the FileOutputStream is declared inside the try block and closed with IoUtils.closeQuietly only inside the branch where bitmap.compress returns true. Two paths never close it. One is when compress returns false. The other is when flush or compress throws, which the catch just prints before moving on. The bitmap cast sits outside the try and is a separate matter. I'm leaving it alone.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block guarded by a null check. The check is needed because mkdirs or the FileOutputStream constructor can throw before out is assigned. I prefer this to try-with-resources because it keeps the existing closeQuietly helper and how it handles close errors. The prepared flag and the imagePath update stay as they are. A test should force compress to fail or throw and then check that the stream was closed and prepared stayed false.